The config model turns a source's method string into bare integers 0 through 7. Other places, such as the splash screen's config request, pass a literal 0 for GET in the same way. These magic numbers only line up with Volley's method ids by coincidence. They should be tied explicitly to Volley's request method constants, so a reader knows what each value means.

Right now the method-parsing code in LaolaContentParsingInfo compares the stored text against METHOD_GET, METHOD_POST and the rest, and returns hard-coded ints. A null string, GET, or any unknown string yields 0. POST through PATCH map to 1 through 7. These numbers are only meaningful because they happen to equal Volley's Request.Method values, and nothing in the code says so. The splash activity has the same problem: it calls addJsonObjectRequest with a literal 0.

I'll import com.android.volley.Request and return Request.Method.GET, POST, PUT, DELETE, HEAD, OPTIONS, TRACE and PATCH directly. The null and unknown fallbacks become Request.Method.GET. The splash call uses Request.Method.GET too. This is cleaner than defining our own constants, because the value goes straight into Volley and should come from Volley's own definitions. Behaviour should be unchanged as long as Volley's ids still match the old numbers, which I expect they do. A test should check that null, an unrecognised string, and each case-insensitive method name map to the matching Request.Method constant. Other callers that pass raw method ints probably deserve the same treatment, and I still need to look for them.